Our alert dialogs set up their buttons through single-letter builder methods such as `j`, `d`, `i`, `c` and `a`. They don't say which button role they fill, and the letters differ between builders. Every dialog should declare its positive, negative and neutral buttons in a readable way, with no change in behavior.

In this error alert, `alert.j` adds the Translate button. It appears only when the text is not localized and the UI language is not English, and its handler copies the message and opens a translation page. `alert.d` adds an OK button with an empty handler. Nothing in the names says that `j` is the neutral slot and `d` the positive one. Elsewhere the same role uses a different letter: positive is `c` and negative is `a` in the dialog that casts to `AppCompatAlertBuilder`. That makes mixing up roles easy and review hard.

I'll name the builder methods after the button role and move every call site over, rather than adding comments beside the letters. This dialog, the export-resize dialog, the wait/cancel dialogs and the hardware-acceleration dialog all need updating. Where the generic `AlertBuilder` type offers these methods, probably no cast is needed, so the `AppCompatAlertBuilder` import can go. Behavior must stay identical: the same condition for Translate, the same URL-encoded text and the empty OK handler. A test should check that each button keeps its role and label, and that Translate appears only under that condition.